The sub-directory accessors of IFDReference mix two different things. getSubDirectories returns the named sub-directories plus the ones read from offsets, so callers get duplicates. getSubDirectoryNames hands out a live view of the map's keys. Named and offset-read directories should be reachable separately, and each result should be a stable snapshot.

Right now getSubDirectories builds a new ArrayList from subDirectories.values() and then appends children. A caller walking the directory tree sees every named directory once there. It can see it again if it also looks it up by name through getSubDirectoryNames and getSubDirectory, and nothing tells the two kinds apart. getSubDirectoryNames returns an unmodifiable view over the map's keySet. That view tracks later changes to the map, and its iteration order depends on the map type. I'm making getSubDirectories return only children, wrapped unmodifiable. Named directories stay reachable through the names.

I also want getSubDirectoryNames to return a String[] copied from the keySet. Callers then get a fixed snapshot that later insertions won't change. The return type changes from Collection<String> to String[], so every caller of both methods needs a look. That includes any code that relied on named directories showing up in getSubDirectories, which must now walk the names too.

A test should pin down three things. getSubDirectories holds exactly the offset-read children. Named directories don't appear in it. The names array keeps its contents after another sub-directory is added.